When YeiDataTransform gets no integration and cannot load the integration class configured under "default_yei_integration_class", it only logs an error and carries on with integration left null. Construction should fail loudly at that point, so the problem surfaces right away.

Right now, when no integration is passed in, the code reads the class name from the "General" preferences and loads it by reflection. If any exception is thrown along the way, the catch block logs "could not set integration version: " plus the class name, and construction finishes with integration still null. The transform then looks usable but probably fails later with a null dereference far from the cause. I want to keep the log call and then throw an IllegalStateException with the same message, wrapping the original exception as the cause so the stack trace survives. That is better than falling back to some default, because there is no obvious default and a wrong integration would silently corrupt the data.

The comment above the block describes the log-only behaviour, so it has to be updated to say an IllegalStateException is thrown. One gap remains: if the preference is missing, integrationClassName is null and the lastIndexOf call fails before the try block. That path lies outside this change. Callers that construct the transform should be checked for code that relied on construction succeeding. A test should set an unloadable class name and assert that an IllegalStateException is thrown with the reflection failure as its cause. A second test should check that a valid class name, or an integration passed in directly, still constructs normally.